In the point history list, each row shows its date where the amount belongs and its amount where the date belongs. Each value should appear in its own slot, so users can read their point history without confusion.

In PointHistoryViewHolder, dateText is looked up with R.id.amount_text and amountText with R.id.date_text. The comment in onBindItem even notes the swap. So the formatted created_at date lands in the amount view, and the signed "P" value lands in the date view. The bind code itself is fine: it writes the formatted date to dateText and the label to labelText, and the amount is meant to show as the signed value plus "P".

I could leave the lookups alone and swap the setText targets in onBindItem, or rename the fields. But then each field name would still mean the opposite of its view id, and the trap would stay for the next person. The clean fix is to point each field at the id it is named after and then delete the stale comment. labelText stays on R.id.label_text. I should check the row layout to confirm date_text and amount_text sit where the designs expect them. A test should bind one entry and check that the date_text view shows the formatted date and amount_text shows something like "-50P".